The coupon view holder binding in the video red-packet adapter wires its seven views through an unclear short helper, `Utils.b`, which does not say what it does. The same pattern appears across the other video and award view bindings. I want every field in this binding to be looked up through the standard, descriptively named ButterKnife helper, so the code reads clearly and stays consistent with the sibling bindings. Runtime behaviour must not change: the same ids go to the same fields, with the same expected view classes.

Right now the constructor of `VideoRedpacketAdapter$CouponViewHolder_ViewBinding` stores `target` so unbind can clear it later. It then fills `ivRedPocketPic`, `tvMoneyValue`, `tvCondition`, `tvInfoName`, `couponItemLayout`, `tvMoneyIcon` and `quickButton` through `Utils.b(source, id, "field '...'", SomeView.class)`. The call shape is clearly "find a required view by id and cast it to the given type", but the name `b` hides that. Anyone reading or debugging the binding has to guess at it.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same `R.id` values, the same field-description strings and the same classes, including `AlwaysMarqueeScrollView` for `tvInfoName`. Keeping the description strings matters, because a missing view or the wrong view type should still report the field by name. I'm not writing a different lookup, such as a plain `findViewById` plus a cast. That would drop the required-view check and the error message, and it would break the pattern the sibling bindings follow. The class already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`. Some sibling bindings import `butterknife.a.e_2` and will need that import fixed too.

Other bindings such as `VideoCouponAdapter`, `VideoProductAdapter`, `AwardDialogFragment` and `VideoPlayerActivity` get the same rename. The player activity also needs its annotation imports moved to `UiThread` and `CallSuper`. A test should bind a holder against the inflated coupon item layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.